The saved-files share button still depends on the old media model, which is being replaced by one shared media file type used across the status and saved-files screens. Sharing from the saved list should work against that shared type so everything builds and behaves consistently.

Today ShareClickListener imports MediaFile from app.media.model and reads its `video` flag to pick the MIME type for the ACTION_SEND intent. It then attaches a file:// URI built from `item.file` and opens a chooser titled with R.string.shareQr. The project is moving to a single MediaFile in app.status.tools.media.data.model, where the video flag is called `isVideo`. Once the old class goes, this listener stops compiling. I could keep a thin alias of the old model, but that leaves two types describing the same file. The status listeners are also dropping StatusMedia for this same type, so pointing everything at one model is cleaner.

The change here is narrow: swap the import and read `isVideo` in the ternary. The URI construction and chooser call keep their current form. The same rename reaches PreviewClickListener, SavedFilesAdapter, the browser classes and the fragments that hold lists of MediaFile. All of them need the new import, PreviewClickListener and SavedFilesAdapter also need the renamed flag, and probably other readers of the old `video` field do too, which still needs a look. A test should confirm that the chosen intent type follows `isVideo` for both a video item and an image item, and that the stream extra carries the item's absolute path.